The Twitter login code refers to its libraries through opaque package aliases and one-letter method names. It uses `g.d0.d.a.a`, `i.a`, `o.b.a.m_2`, `r.b.a.EventBus`, and calls such as `e()`, `d()`, `result.a` and `builder.q(...)`. It sits beside imports that already use real names like `okhttp3` and `com.twitter.sdk.android.core.internal.oauth`. Nobody can read it or check it against the Twitter SDK, RxJava, AppAuth, EventBus or OkHttp documentation. The login code should use those libraries' public names throughout, and the login behaviour should stay exactly as it is today.

Today `TwitterLogin` works as follows. It consumes an activity result only when `requestCode` matches what `authClient2!!.e()` returns. It calls `d()` on the auth client in `reset()`, and again before re-authorizing in `onAuthFinished()`. It builds an account from `session.b()` and `session.d()`. It fetches a guest bearer token through `OAuth2Service(TwitterCore.g(), TwitterApi())`. It enriches the account with an OkHttp request built via `q`, `a` and `b`. It posts every outcome through `EventBus.e().o(...)`. The logic is fine; what's wrong is that every library touchpoint goes through names that explain nothing. The code can't be compared with any documentation. Some imports use the library's own packages and others don't, which is confusing too.

The cause is simply that the imports and member names don't match the packages and methods the project actually depends on. I'll point each import at its real package: `com.twitter.sdk.android.core` (with `identity.TwitterAuthClient` and `internal.TwitterApi`), `io.reactivex`, `io.reactivex.disposables.Disposable`, `net.openid.appauth.TokenResponse` and `org.greenrobot.eventbus.EventBus`. Then I'll replace each call with its documented equivalent, reading intent from context:
- `e()` as `getRequestCode()`, since it gates request-code matching.
- `d()` as `cancelAuthorize()`.
- `result.a` as `result.data`.
- `session.b()` and `session.d()` as `userId` and `userName`.
- `guestToken?.a()` as `accessToken`.
- `TwitterCore.g()` as `getInstance()`.
- OkHttp's `url`, `addHeader` and `build`.
- EventBus `getDefault().post`.

I'm choosing a strict one-to-one mapping over any restructuring. The flow already handles several edge cases, and I want those to survive untouched:
- A null session posts a failed `LoginResult`.
- An empty guest token returns the account unchanged.
- A missing or finishing activity posts failure so listeners aren't left waiting.
- Enrichment errors are swallowed inside the `map`, so the base account still gets posted.
- `cancelRequest()` runs before a new enrichment and on reset.

Redesigning any of that would mix behaviour changes into a readability change. I'll also update the comments that mention `e()` and `d()`, so they describe intent rather than letters.

The `enrichAccount` override's second parameter is currently typed `m_2?` and misleadingly named `activity`. In the token flow it receives the token exchange result, so it becomes `token: TokenResponse?`. That ripples outward:
- `ThirdPartyAuth`'s abstract signature probably needs the same type.
- The token-exchange helper now passes a `TokenResponse` into `enrichAccount`, and its own helpers (`Observable`, `Disposable`, `AuthorizationResponse`, `TokenRequest`) have to move to the real names together.
- The presenter's `pendingRequest` and EventBus register/unregister calls need the same treatment.
- So does the intent launcher's use of `AuthorizationRequest` and `AuthorizationServiceConfiguration`.
- Any other provider overriding `enrichAccount` still needs a look so it matches.

One thing to be careful with: both callbacks extend `Callback<...>`, which now resolves to the Twitter SDK's abstract `Callback`. The `failure` override must still match its signature. I'll let the compiler confirm that rather than assume it.

A test should pin down the following:
- `handleActivityResult` returns true and forwards only when the request code equals the client's request code, and returns false otherwise.
- `reset()` cancels an in-flight authorization and disposes enrichment.
- A null session posts `LoginResult(accountType, null)`.
- An empty guest token leaves the account untouched without a network call.
- A present token produces a request to the users endpoint for `account.id` with an `Authorization: Bearer` header.

Mostly, though, I want the whole module to compile against the real library artifacts. That is the real proof that every mapping is right.